Several doc comments describe the theme values and the Text and button wrappers in terms of "recovered" classes, argument lists and calls. That word is unclear to a reader and says nothing useful. The comments should instead describe the code by what it is: this package's classes and the callers' argument order.

The file header describes the theme values "under the short names the recovered classes use". The qd1 comment speaks of "the recovered classes" reading through sd1.a, and the Text wrapper's comment mentions "the recovered argument list". Nothing in the project defines "recovered", so a reader has to guess what it means. I am replacing it with concrete terms: "this package's classes" for the names, dropping the qualifier on qd1, and "its callers' argument list" for Text. That last phrase matches how the wrapper actually works, since it takes arguments in the order its call sites pass them.

The same wording sits beside these comments in the fp2 and er comments, so I am rewording those too to keep the descriptions consistent. In er I am restating which defaults always apply. Only comments change, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling.